InboxStorage compiles SupportSQLiteStatement objects for its delete operations and never closes them. This leaves the underlying native statement resources held open, which can draw leaked-resource warnings and waste resources over time. The statements should be released once they have run, without changing what the deletes do.

Two places in InboxStorage build statements with database.compileStatement. One is the "DELETE FROM inbox_messages WHERE message_id = ?" run before inserting the answer message. The other is a delete run inside a transaction with a finally block that calls endTransaction. Each statement is bound and executed with executeUpdateDelete, then dropped without close. SupportSQLiteStatement is closeable, so each one stays open until it is finalized, if ever.

I'll add a small static helper that closes a statement and swallows any exception. A failure to close should not mask the real result or stop endTransaction from running. In the transactional method I call it in the finally block before endTransaction, so it also runs when the delete throws. I prefer this to try-with-resources, which would need the existing try/finally nesting reshaped. In the insert lambda I close right after executeUpdateDelete, before insertAll. That does not cover an exception from the delete itself, which is an accepted gap. A test should check that both operations still delete and insert as before.